Resetting the app clears the settings, but the watch-sync history, account session, downloads and cached sessions stay behind. Changing server or signing in as another user also leaves the running program on the old session. After a reset or a new sign-in, nothing from the earlier setup should carry over.

Today RunAnywhere builds its WatchStateBaselineStore inline from the watch-sync.json file in configDir(). Only that function knows where the log lives. A reset that has to clear the log would need to repeat the path, and the two copies could drift apart. So I want one small helper in this file that names the watch-sync log. RunAnywhere will use it, and the settings' reset can call clear() on the same store. The reset then also clears the account store, removes downloads when there are any, and resets the session provider.

The other half of the problem is the cached sessions. The provider keeps serving the old user after saveConnection, so setup needs a hook that resets sessions. It has to run after the save, so the rebuild reads the new sign-in. Forget-server should reset as well. A test should sign in as alice, then sign in again as bob on the same server, and check that the catalog reports bob and that bob is not the server owner.